The click listeners that forward bottom-sheet form fields, such as the one that saves a new breeder from DaftarPeternak, name their fields and constructor parameters generically: input1 to input4, spinner1 to spinner3, dialog. The constructor takes several EditTexts and several Spinners in a row, so swapping two arguments still compiles, and nothing in the names says which field is which. The fields and parameters should be named after the form fields they carry: name, address, phone, province, regency, district, village. That makes a wrong ordering visible when reading a call site and easier to catch in review.

Today DaftarPeternakSimpanListener stores the DaftarPeternak, four EditTexts, three Spinners, a Bitmap and a BottomSheetDialog. In onClick it passes them straight to bsbTambahPeternak, in constructor order, followed by the clicked view. The Javadoc already warns that the same-typed parameters can be swapped without a compile error and that the order must match bsbTambahPeternak. But with names like editText2 or spinner3, nobody can check that order by reading. The problem is only readability and the risk of mistakes. Behaviour is fine as long as callers pass things in the right order.

I am renaming rather than restructuring. Wrapping the inputs in a parameter object or builder would prevent swaps more strongly, but it would touch every caller and the bsbTambahPeternak signature. Renaming keeps the constructor signature and the forwarding order exactly as they are, so no call site changes. The names follow the form fields, probably matching bsbTambahPeternak's own parameter order: nama, alamat, notelp, prov, kab, kec, desa, with bsd for the sheet. I still need to confirm that order against bsbTambahPeternak before settling on the names, because a wrong name would be worse than a generic one. The public fields are renamed too. Anything reading peternak, input1 or dialog directly would break, so I have to search for such uses.

The same generic naming appears in KesehatanTambahListener, KesehatanAdapterUpdateListener and KesehatanInputDialogListener. I am applying the same scheme there and keeping each class's own parameter order, including the reversed order in KesehatanInputDialogListener. No behaviour changes. A test only needs to show that onClick still forwards each constructor argument to the same position in bsbTambahPeternak, and that the clicked view comes last.